The shared view and dialog helpers sit in a class called `e_2`, filed under a Glide package name. Call sites use short, meaningless names such as `I`, `s`, `K` and `o`. I want these helpers to live under the app's own package, with clear class and method names, so callers read plainly.

In this action class, when the song list changes, the code shows the no-audios message through `e_2.I(textView, isEmpty)`, then calls `updateMenu()`. The helper class carries `@JvmName` overrides such as "K", "o" and "D". That gives Java callers short names in place of the Kotlin ones. Some files already call `setViewVisible` while others call `I`, and I'd like a single name everywhere. The typealias `AppHelpers = e_2` helps Kotlin only. Java can't see it, so keeping the alias doesn't solve anything. I'll rename the class itself to `AppHelpers`, move it into `app.util`, and drop the `@JvmName` overrides and import aliases.

Every Java caller has to follow. That means this action, `ListResultObserver`, `MyAudiosFragmentAction`, `FormatSpinnerListener` and `ConfirmDialog`, where `s` becomes `hideView`. Other callers of `com.bumptech.glide.e_2` probably exist and need a search. The behaviour should stay the same: the message is visible exactly when the list is empty. A test should check that visibility for both an empty and a non-empty list, and that the menu still refreshes afterwards.